In EnFixedSizeTextView's drawing code, the local that holds the view's gravity is named `iGrave`. The name is misleading and harder to search for. The sibling EnWrapContentTextView has the same misspelling. Both should use a clear, consistent name so readers see at once that the value is the gravity. Behaviour must not change.

In EnFixedSizeTextView's drawing loop, I read `getGravity()` into a local called `iGrave`. I then test it against `Gravity.RIGHT`, or mask it with `Gravity.HORIZONTAL_GRAVITY_MASK` and compare it to `Gravity.CENTER_HORIZONTAL`, to choose each line's starting x. The logic works. The name just reads like a different word, which makes the alignment code look odd and easy to misread. I rename it to `iGravity` at its declaration and at both uses inside the loop. A rename is all this needs: the variable is local, so no caller or other method depends on it.

EnWrapContentTextView has the same block with the same `iGrave` name, plus a misspelled `iActalHeight` in its measure logic. I'm renaming those there too (`iGravity`, `iActualHeight`) so the two classes stay consistent. No new test is needed. The existing behaviour for left, right and centered lines should stay the same, and compiling confirms no stray reference to the old names remains.